Some UI tests crash with a NullPointerException instead of waiting. They poll a RecyclerView's item count while the screen may not have attached its adapter yet. These tests should treat a missing adapter as "not ready yet" and keep waiting, so they stop failing intermittently on slow loads.

In EarthCamJobsTest, both the titles helper and the all-cams test pass waitFor a lambda that calls getAdapter().getItemCount() directly. The activity probably sets its adapter only after data arrives asynchronously, so the first polls can run while getAdapter() still returns null. The lambda then throws instead of returning false, and the test dies instead of retrying. The same pattern exists in NavigationJobsTest and WeatherJobsTest.

The fix I prefer is a null check inside each predicate, short-circuited before getItemCount. It keeps the waitFor contract, which expects a boolean, and leaves the expected counts of 12 and the caller-supplied count alone. The other option is to make waitFor swallow exceptions. I'm avoiding that because it would hide real failures everywhere. If the adapter never appears, waitFor should just time out as it does for a wrong count. I'll apply the same guard to the Navigation and Weather predicates, including the compound Weather condition.